On the trades list, pull-to-refresh sometimes gets stuck. When a refresh brings back a page the list already shows, the toast appears but the refresh spinner keeps spinning. Also, after a load returns data following an empty result, the empty placeholder stays visible. Both should clear properly.

In the post-execute handling of TradesLoadTask, the branch for an empty result shows fragment.emptyView and calls fragment.listView.onRefreshComplete(). The non-empty branch sets the adapter and completes the refresh, but it never hides emptyView. So once an empty load has shown the placeholder, a later successful load leaves it visible on top of, or next to, the data. The duplicate-page branch only shows the ToastUtil message, so it leaves the list unchanged as intended but never calls onRefreshComplete(). The pull-to-refresh header therefore stays in its refreshing state.

The fix is local. I set emptyView to GONE in the data branch and call onRefreshComplete() after the toast, so every branch ends the refresh. I am not restructuring this into a single trailing onRefreshComplete() call, because the existing branches already call it themselves. A test should check the sequence empty, then data, so the placeholder disappears, and check that a duplicate page stops the refresh without changing the list.